During registration, confirming the card check can crash the app. This happens when the server answers with HTTP success but an empty body. When the request fails outright, the progress dialog just closes with no message. Either way the user is stuck and does not know why. Both cases should show the usual "try again" alert.

In the card-check callback in RegisterActivity, onResponse first tests `response.isSuccessful() && response.body().isIsSuccess()`. A 200 response whose body is JSON null makes `body()` return null, so that call throws before the `response.body() == null` branch further down can run. That branch already shows the txtError_tryAgain alert, so the fix is to guard the first condition with a null check. The null body then falls through to the existing else-if and gets the same alert as a 400. I could restructure the branches instead, but the order is already right once the first test cannot throw. onFailure currently only dismisses the progress dialog. It should also call Functions.setAlertDialog with txtError_tryAgain, and the comment saying failures close silently needs updating.

The login and project screens probably need the same treatment, so the error handling stays consistent. A test should fake a "Member/Profile" reply that is null, click confirm, and assert that the try-again alert appears rather than a crash.